When the payment form opens for an asked currency, the results it shows (the error message and the path list) disappear a moment later. The spinner reports its own programmatic selection on a later layout pass, and that report is treated like a user changing currency. The results should stay until the user actually picks a different currency.

Today ItemSelectedListener.onItemSelected calls activity.hideResultViews() on every selection event. The form itself selects the asked currency, for example VRP. A Spinner does not fire that callback when setSelection is called. It fires on its next layout pass, after the results are already on screen. So the form's own selection wipes out tv_errorinfo and the paths list. The fix is to compare the item at the selected position with activity.token and hide the results only when they differ. I prefer this to a one-shot "ignore the next event" flag. A flag breaks if the deferred callback never arrives or arrives in a different order. Comparing against the token depends only on which currency is selected, not on when the event comes.

The existing test checks the state right after the form is set up. That passes even with the bug, because no layout pass has run yet. I'll add a helper that idles the main looper for a short time so the deferred selection is delivered. After one frame, the test should assert that the error info and paths are still shown. Then it should select CNY, run another frame, and assert that paths is hidden, so that a real change still clears the results.